The Git navigator widget has several robustness problems. The image on the action icon label is never released when the widget goes away, so graphics resources leak. When the top action button is clicked, the navigator is only disabled after the action has already run, so users can trigger it again while it is in progress. The menu-building paths also assume a menu always exists and can fail when there is none, and a stale menu is left behind on an early exit. The widget should release its resources, block re-entry while an action runs, and never fail on a missing menu.

The action icon label gets an Image through updateActionLabels, but nothing disposes it. SWT does not dispose images set on a Label, so every navigator that is created and thrown away leaks one. I'll add a dispose listener on actionIconLabel that fetches the current image and disposes it when it is non-null and not already disposed. It reads the image at dispose time, so it covers whichever image was set last. Images replaced earlier by later updates are a separate matter that still needs a look inside updateActionLabels.

In the click handler, topGitActionRef.get().run() currently runs first and setEnabled(false) comes after it. The navigator is therefore disabled only once the work has finished, and then the finally block turns it straight back on, which makes the disable pointless. I'll swap the two calls so the composite is disabled before run() and the finally still re-enables it, including when the action throws.

For the menus, both callers of initMenu go on to use menuManager right away. Since initMenu can probably leave menuManager null, the branch-menu builder should return early and the action-class loop should be skipped in that case. On the early-return path that processes exceptions, I'll dispose the existing menuManager and null it out so no stale menu survives into the next build. A test should check that the icon image is disposed along with the navigator, that the navigator is disabled while the action runs and enabled again afterwards even on an exception, and that no NPE occurs when no menu is created.